The ad library's config refresh never reaches a server. The start-up job that should refresh the config just rereads the cached copy, and app recommendations are never fetched at all. A launcher with a configured ad config base URL ("pref_ad_config_base_url") therefore never picks up new ad placements or recommended apps. When the home screen starts, it should fetch the ad config and the recommendations from that URL, cache them, and parse them. Recommended apps that are already installed should be left out. With no URL set, the cached data should stay as it is.

Today the kind 2 start-up job in AdInitTask, which its own comment calls the config refresh, falls through to AdConfigHolder.load(context). That call rereads da_cache/da_mix.json from the cache and nothing more. No network request is made, so the only way to get a config in place is to write the cache file by hand. That is exactly what AdManagerTest's managerFor does. It writes the JSON into getExternalCacheDir()/da_cache/da_mix.json, calls AdConfigHolder.load, constructs an AdManager directly, and waits on TaskExecutor2. RecommendCache is likewise only ever filled by tests adding AppRecommendInfo objects by hand. So the whole chain from server to cache to parse to the promo screens is untested and unused.

I'll give kind 2 its own branch, a refresh() method that returns early. It reads "pref_ad_config_base_url" from the default shared preferences and the root from CacheConstants.getRootPath. If either is empty it does nothing, so the cached config stays. Otherwise it fetches server + "da_mix.json" with BitmapUtils.requestString and writes it over the cache with AppFlags.writeText. Only after that succeeds does it stamp "last_req_times" in the "damixgg_pref" prefs. Then it fetches server + "recommend.json", runs it through RecommendCache.parseRecommendJson, and saves it with saveRecommendData. Each fetch sits in its own try/catch on IOException. A missing recommend.json must not undo a good config, and a failed config fetch must not skip the recommendations. I'm reusing the existing request and cache helpers rather than adding a new HTTP client. Making the base URL a preference, rather than a constant, means tests can point it at a local server, and a build with no server stays quiet.

The tests then need a real server and a real launch path instead of hand-seeded state. I'll add a static serve(path, body, ...) helper on a JDK HttpServer bound to 127.0.0.1 on an ephemeral port. I'll also add launchWith(server), which models a fresh process. It nulls AdManager.instance and application, clears the static flags and AdConfigHolder.config, and clears RecommendCache.recommendList under its lock. It then sets the base URL, launches the home screen via Start.launch, waits on TaskExecutor2, and idles the main looper so posted work finishes. Both helpers are public static so AppRecommendActivityTest and H5GameBrowserTest can drive the settings promo through server data too. managerFor becomes serve plus launch, returning AdManager.instance. The @Before reset moves into launchWith, and an @After stops the server.

One edge to watch is that every test using managerFor now assigns the server field. The @After calls server.stop unconditionally, so a test in this class that never starts a server would hit a null. That probably needs checking across the remaining tests in the class. Ordering matters too. The refresh must finish before kind 0 preparation reads the config, or the manager built at start sees an empty config. The TaskExecutor2 barrier in launchWith relies on that executor running the start work in order, which probably needs a look.

The sibling test for the recommendation screen also relies on parsing skipping apps that are already installed. It installs Chess and serves both Chess and Puzzle, then expects only Puzzle in the list. parseRecommendJson probably needs that filter, or already has it.

The new AdManagerTest case should pin down several things. AdManager.getInstance(launcher) returns the instance made at start. Its adList is ordered by the fb_admob priority (fb before admob) even though the served order is admob first. The cached da_mix.json byte-matches what the server sent. last_req_times is positive. recommend_data.json holds the parsed "Puzzle" entry under recommend_data. RecommendCache.recommendList's first AppRecommendInfo is titled "Puzzle".